Many function-object classes in the keyboard and related features end their invoke methods by returning h6.y_2.a, a unit value whose name is unclear. The wanted result is for them all to return the standard Kotlin Unit instead. That keeps them consistent with how the Kotlin function interfaces they implement expect to finish, and makes the intent readable.

DragGestureHandler implements v6.c_2. Its drag-move handler does its work and then returns h6.y_2.a, an opaque value that says nothing about meaning. The same pattern repeats across composable lambdas such as AnnouncementBannerComposable, PillLambda and PagerPage, and across actions such as ResetAction and ScopeLaunchAction. LongSetter and PinyinMapper also keep the value in a local called unit. These are probably all Kotlin function objects whose result is meant to be Unit. I will return Unit.INSTANCE and import kotlin.Unit in each file, including DragGestureHandler. I am replacing the value rather than wrapping or aliasing h6.y_2, because another indirection would keep the unclear name alive.

The risk is callers that compare the result to h6.y_2.a by identity, or that cast it to y_2. I still need to search for those, because such a check would quietly stop matching. Behaviour should otherwise stay the same, since the gesture logic itself does not change. A test should check that the drag handler and a sample composable lambda return Unit.INSTANCE. Further files follow the same pattern, so the search has to cover the whole project.